In the product fetch pipeline, the scheduler is read from an unclear static field (`Schedulers.c`), and the token observable is moved onto it through an unclear short method (`x`). We want the same I/O threading written in plain, readable RxJava terms so maintainers can see where the token lookup runs.

Today `fetchProducts` takes the token stream from `observeToken()` and stores `Schedulers.c` in `scheduler`. It then calls `x(scheduler)` followed by `v(scheduler)` and wraps the first element in `ObservableElementAtSingle`. The flat-mapped request then runs with `f(scheduler)` and `i(scheduler)`. From the sibling code, `Schedulers.c` is probably the I/O scheduler and `x` is probably `subscribeOn`. Nothing in the names makes that clear, so a reader cannot tell which threads the token lookup and the request use. The same pattern appears in the purchase basket creation and the ticket pipelines, and those get the same renaming, except the wallet-state subscription in `TicketFunction`, which keeps `x`.

I am replacing the field with `Schedulers.io()` and replacing `x` with `subscribeOn`. `Schedulers.io()` must hand back the same instance as the field, and `subscribeOn` must behave exactly like `x`, or the threading changes. That still needs a check, and it is the thing a test should pin down: the token is still subscribed on the I/O scheduler, and the request still emits there.

I am leaving `v`, `f` and `i` as they are here so that the change stays small and easy to review. There is a risk if `Schedulers.io()` builds a new scheduler on each call instead of returning the shared one. The pipeline would still work, but it would spin up extra thread pools, so I also need to confirm that it returns the shared instance.